The presenter fields in our screens carry odd numeric suffixes. Examples are `presenter99` in CloudShareDetailActivity, `presenter7` in ShopCartFragment, `presenter4` in HomeCategoryFragment and `presenter3` in HomeFragment. The numbers mean nothing and differ arbitrarily from class to class. That makes the code harder to read and search, and it invites confusion about whether several presenters exist. Each of these classes should simply call its presenter field `presenter`, consistently across the project. No behaviour should change: the same presenter is still built in initPresenter and the same calls still go to it.

In CloudShareDetailActivity the only presenter is a field named `presenter99` of type CloudShareDetailPresenter. It is created in initPresenter from the activity, daoSession and eventBus. It is then used for loadRealName, giftShare in the share callback's onResult, addCollect or deleteCollect in the collect button handler (picked by the inverted `collected` flag), and loadDetail plus checkCollectExists once the real-name check passes. The suffix carries no meaning I can find. It's unclear why it was chosen. The sibling classes show the same pattern with other numbers.

This is purely a rename to `presenter`. I am keeping the field's type, its package-private visibility and every call site's arguments exactly as they are. In particular, the collect branch keeps calling addCollect when `collected` is true, matching the existing comment. The anonymous share listener reaches the field through `CloudShareDetailActivity.this`, so that qualified reference has to be renamed as well.

The plain name might clash with something already called `presenter`, for example a field in BaseActivity or BaseFragment2. If such a field exists, the new one would shadow it. That still needs a look before I rename across the board. Nothing else in the classes shown seems to use that name. The same treatment applies to ShopCartFragment, HomeCategoryFragment, HomeFragment and the other screens with numbered presenter fields. Each one keeps its own presenter type and the order and conditions of its calls.

Since the rename changes no behaviour, the compiler is the main check. A successful build shows that no stale direct reference remains in code. It would also be worth searching for reflective or string-based access to these field names, which probably doesn't exist. A quick manual run of the collect toggle, the share reward and detail loading confirms that the wiring is intact.